The swap-recipe test in FoodListJobsTest waits for another recipe's card to appear in the swap screen's list. That card can sit below the visible screen. A lazily composed list never composes it, so the wait never sees it and the test fails or hangs. The test should find such a card the way a user would, by swiping the list.

Right now the wait loop calls layoutCompose on the swap activity's decor view and then checks whether Start.texts(swap) contains the other recipe's name. The host draws no frames, so the list composes rows only when layout is asked for. A lazy list also composes only the rows inside its viewport. If the server returns enough recipes to push the wanted card off-screen, laying out again never brings it in, and the condition never becomes true. I could size the window bigger or have the server return fewer recipes. Both would hide the problem rather than exercise what a user does.

Instead I am adding a Driver.scrollCompose helper. It invokes the ScrollBy semantics action on every scrollable Compose node, moving each by the window's height, and then idles and lays out again. In the wait loop I call it only when the text is still missing. That way a card that is already visible is not scrolled away, and each retry pages further down the list. One edge case is that a scroll could overshoot a card. Scrolling by a screen's height roughly pages, so rows in between should still get composed. The test should pin down that the off-screen card is found and that its SWAP flow works afterwards.